In the choose-number screen's onStart, the lookup-state stream is still typed as the old EventStream wrapper, and its subscriptions still go through the older subscribe helpers. The rest of the dialer views now use plain RxJava 3 types and the shared subscribe helpers, so this screen is out of step and will likely stop compiling as the presenter's field type changes. The screen should treat the lookup state as a standard RxJava Observable and subscribe through the same helpers the other views use. Its behaviour must not change: the same handlers, the same error routing, and all eight subscription handles collected.

Right now onStart reads contactListPresenter.lookupState into an EventStream local. It does this twice, once per FiltersHandler variant (0 and 1). Each time it wraps the stream in a MapObservable and subscribes it through Preconditions.subscribe, with a ChooseNumberErrorHandler (variants 2 and 3) and ExceptionHandler.INSTANCE. The eighth handle comes from Preconditions.subscribeWithDefaults, applied to chooseNumberViewModel.stateStream.map(entryName) with handlers 0 and 1 and a defaults mask of 2. The neighbouring code is moving off unclear wrapper names onto real RxJava types: ChooseNumberViewModel now holds a LambdaObserver and builds its stream with concat and publish, StorageViewModel fields become Observable, and VoicemailsFragment calls subscribe(). So lookupState is probably an Observable on ContactListPresenter2 now, and I'll confirm that there. EventStream no longer fits.

I'll retype both locals as io.reactivex.rxjava3.core.Observable and swap the import. The two lookup subscriptions will go through rxsubscribe.Preconditions.subscribeSafely. I'll write that name fully qualified, because the bare Preconditions name is still used for the view-model subscription. Helpers now also wraps Hilt's Preconditions.checkState, so that simple name probably clashes across packages and an import would be ambiguous. The view-model subscription moves to Preconditions.subscribeBy, matching the RxKotlin subscribeBy naming in Helpers. I keep the argument order and the mask value 2 exactly as they are. I still need to check that subscribeBy reads that mask the same way subscribeWithDefaults did.

The MapObservable constructor has to accept an Observable source, and I need to check that too. The handler variant numbers must stay as they are, since each variant selects different behaviour.

A test should check three things:
- Lookup-state emissions still reach ChooseNumberErrorHandler variants 2 and 3 through the two FiltersHandler mappings.
- Errors on those streams still go to ExceptionHandler.
- The allDisposables array still holds eight live handles, and disposing them ends every subscription.